The injection-parameter lambdas in the fragment code call an unclear helper, yx.b_2.a, to wrap navigation arguments and the activity. Readers can't tell what it does or whether it matches Koin's parameter API. These call sites should use the Koin library's own parameter builder so intent is clear and maintenance is simpler.

Today LegalStuffDeferredValues, when invoked, returns yx.b_2.a(...). For id 0 it passes onBoardingId and stepDetails from LegalStuffFragmentArgs. For any other id it passes only the fragment's activity. The callers probably hand the result to Koin as view model parameters, so the helper is presumably a thin wrapper around Koin's parametersOf. I'd rather call org.koin.core.parameter.parametersOf directly than keep or rename the wrapper, because the direct call says what is built. The same pattern appears in other lambda classes: the sipp onboarding callbacks, DefineOrderInvoker, the regulars actions, portfolio, activity feed and dividend details. I'll switch those as well and drop the yx.b_2 imports where present.

The argument order and the id branching stay exactly as they are. A null activity still goes through unchanged. I still need to check that nothing else uses yx.b_2 before removing it. A test should confirm that id 0 yields parameters in the order onBoardingId then stepDetails, and that any other id yields a single parameter holding the activity.